Asking for the houses under a line returns the wrong houses. underLinePigHouse compares the line id against each house's row id, not the house's line id, so line pickers get mismatched or empty house lists. It should return the houses that belong to that line, optionally filtered by exact house name.

Today underLinePigHouse walks the cached hog house list and keeps an entry when lineId equals hogHouseEntity.rowId. When categoryName is not empty, houseName must also equal it. rowId is the house's own identifier, not a reference to its line, so the match only works where the ids happen to coincide. HogHouseEntity also carries a lineId field, which is what the method should compare against. I will switch both branches to hogHouseEntity.lineId and reword the doc comment so it says "houses of the line" instead of "rowId equals lineId". The rest of the contract stays as it is: the result is never null, and an unset or empty source gives an empty list.

I am leaving the name filter and the loop structure untouched. Callers that passed a house's rowId as the line id probably need a look, though they likely pass a real line id. A test should store houses whose rowId and lineId differ. It should check that underLinePigHouse returns only houses with the matching lineId, both with an empty categoryName and with an exact houseName match.